Function, place and device ids are being converted to Long again at several call sites, including where analytics event parameters are built, even though the values are already Long. These conversions are leftovers from when the ids were Int. They should go, so the code reflects that ids are Long throughout and stays easier to read.

In YMEventSender, three methods put an id into the event's HashMap under YMEventProperty.ID.title using functionId.toLong() or id.toLong(). This matches the other code that changes with it, where UIPlacePreview and ScheduleStorage also call toLong() on device, building, place and preview ids. In ScheduleStorage the lambda parameter placeId is already declared as Long, and a comment there still says the ids are Int. So the calls are probably no-ops on values that are already Long. I still need to confirm the declared parameter types of functionId and id in these sender methods. If either one is Int, removing the call would change the boxed type stored in the map from Long to Integer.

The fix is to store the value directly. The map is HashMap<String, Any>, so nothing forces a particular type at compile time. That makes checking the parameter types more important than letting the compiler decide. The same cleanup applies in UIPlacePreview and ScheduleStorage, along with the outdated comment about Int place ids. A test should pin down that the ID entry in each event's params is a Long equal to the passed id. That way analytics keeps receiving the same value type as before.